The ad helper class does not build against the published AdMob, Volley and Glide libraries. It refers to classes and methods whose names are unclear, such as `l`, `f_2`, `g_2`, `c()`, `i()` and `s0()`, and these do not resolve in the project. As a result, the app cannot compile, and interstitials, banners, native ads, the remote ad-settings request and the in-house promo images never load. The class should use the libraries' real public APIs and keep the ad flow and fallback chain working exactly as they do today.

Today the class drives AdMob interstitials, banners and native ads, posts to a settings URL with Volley, and loads in-house promo images with Glide. Each of those calls goes through types such as `l`, `f_2.a`, `e_2.a`, `g_2`, `u.a`, `f.a.a.w.l`, `p.b` and `i`, with methods named `c`, `d`, `f`, `i`, `u0` and `s0`. The names are unclear, and they resolve against nothing in the build. The logic around them still reads plainly. For example, the interstitial listener reloads in `A()` after a close, and the banner listener calls `advanceAdmobBannerChain` in `C(int)`. So the fix is to keep every branch and rename each call to the public API that plays the same role.

I map each call by its role and its call site. The interstitial field becomes `com.google.android.gms.ads.InterstitialAd`, and `f`, `c`, `b` and `i` become `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The listener callbacks `A`, `C`, `O` and `P` become `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. I write `InterstitialAd` and `AdListener` with fully qualified Google names because the Facebook `InterstitialAd` is already imported under the short name. The native path becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `VideoOptions` with `setStartMuted(true)`, and `NativeAdOptions`. `bindAdmobNativeAd` then takes a `UnifiedNativeAd` and reads `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`. For the banner size I use `AdSize.SMART_BANNER`, which is probably what the constant there meant. In the Glide chains, `.e(j.a_4)` probably means `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two listener methods map to `onLoadFailed` and `onResourceReady`, and `s0` maps to `into`. The settings call becomes a `JsonObjectRequest` with method 1 (POST, as the comment says), `Response.Listener` and `Response.ErrorListener`, added through `Volley.newRequestQueue`. `initSdks` becomes `MobileAds.initialize`.

I could move to newer AdMob loading APIs instead. I could also keep the odd names and supply matching classes. I reject both. A newer API would change load and retry timing across the whole fallback chain. Matching classes would keep code nobody can read. A direct one-to-one rename keeps behaviour reviewable line by line.

Some edge cases need care. `nativeAd.k()` has a discarded result, and I map it to `getVideoController()`, which keeps the call harmless. `initSdks` calls initialize twice, once with a completion listener and once with the app id. I keep both calls as they are for now, but whether the second one is needed deserves a separate look. The Glide requests are cast to a raw `RequestBuilder`, so the listener is unchecked. That compiles and matches the current shape. The native failure path still advances the Facebook banner chain rather than a native chain. I leave that routing unchanged, since it is outside the scope of a rename.

The build needs dependencies that actually provide these types. I have to check the Gradle files for Volley, for Glide 4, and for a play-services-ads version that still has `InterstitialAd`, `UnifiedNativeAd` and the two-argument `MobileAds.initialize`. The new app-open manager uses `AppOpenAd.load` with an int-code failure callback and `FullScreenContentCallback`, so the same SDK version must also support those. The unused `f.*` imports go away.

A test should first pin down that the class compiles. Beyond that, a failed banner load must clear the placeholder and advance the chain, and a loaded banner must be added to it. Closing an interstitial must trigger a fresh load and `clearCallback`. When `isLoaded()` is false, the code must reload and fall through to `advanceInterstitialChain`. `applySettings` must run on both the success path and the error path of the settings request. A Glide load failure on the promo banner or icon must advance the matching chain.